Across the Compose screens, Coil's AsyncImage is imported under single-letter aliases such as "a" and "b", so call sites read as a(...) or b(...). Nobody can tell at a glance that these load remote images. Use the real name consistently.

In this welcome image composable, coil.compose.AsyncImage is imported as "a" and called as a(...) with a model of remoteImageUrl falling back to spec.drawableRes. The alias hides what the call is, and the same pattern repeats in many files with "a" in some and "b" in others. Some files alias coil3.compose.AsyncImage rather than coil.compose. Because the alias is per-file, I can drop it here and rename the call to AsyncImage without touching any arguments. Behaviour stays identical, including the drawable used as placeholder, error and fallback.

I'd rather drop the alias than rename it to something descriptive, since the library's own name is what readers expect. The sibling files need the same treatment, comments that mention "a" as well. Then a grep for "AsyncImage as" should come up empty. No new tests are needed; a successful build and unchanged screenshot or UI tests confirm it.